The flag in GameCanvas that records whether the user has vibration switched on is called notPaused. That name suggests it has something to do with pausing, so tests and code that use it are hard to read. The related fields have the same problem: vibrationEnabled, stage and effectSlots. Give these settings names that say what they actually hold, and keep the game's behaviour and saved records unchanged.

Right now GameCanvas.notPaused is the user's vibration preference. The pause-menu option flips it, vibrate() checks it, and Main writes it as record 2 and reads it back. Its neighbour vibrationEnabled really means the device can vibrate, since it decides whether the menu offers the vibration item at all. stage holds the sound setting and effectSlots maps soft-key slots to sprites. I'll rename these to vibrationOn, canVibrate, soundLevel and softKeyIcons. A full rename is clearer than adding comments around the old names. Types, initial values and the boolean written to the record store stay the same, so saved records still load.

Every reference has to move together, or the build breaks: GameState's menu code, Main's save and load, the Phone test harness reset, and the assertions in RaceTest, StartTest and FrontEndTest. In RaceTest the sequence is unchanged. Toggling in the menu turns vibration off, and setting the flag false mid-race stops further vibration. After the rename the tests should still show exactly the same behaviour.